RideConfirmationFragment no longer builds against the helpers it calls. Several call sites still use named arguments and accessors that the current helper APIs do not offer: the promo-discard snackbar, the pickup/drop-off switch, the corporate "service not available" modal, the sustainability-fund coach mark, the PreOrder drop-off lookup and the info-outlet handling. The fragment should compile again and behave as before: the same snackbar message, the same locations passed on, the same modal and coach-mark actions, and the same info-outlet handling.

The fragment calls shared helpers with named arguments. `showSuccessSnackbar` gets `messageRes` even though the value is an already-resolved string from `getString`. `updatePickupAndDropOffBySwitch` gets `pickupPlaceModel` and `dropOffPlaceModel`. The corporate modal gets `onUseOtherPaymentOptionClick` and `onCancelClick`, and `showCoachMark` gets `targetView` and `coachMarkDialog`. The drop-off fallback calls `PreOrder.get().getDropOffPlaceModel()`, and `handleInfoOutlet` calls `handleInfoOutletResult` with fragment, link and context. The compiler probably rejects these names because the helpers now declare different parameter names, a `dropOffPlaceModel` property, and a different info-outlet entry point. I still need to check each signature to be sure.

I'm fixing the call sites rather than reverting the helpers, since other callers probably depend on the current names. For the snackbar, `messageStr` is the honest name because the argument is a String. Passing it as a resource id would be wrong, and the old name probably hid exactly that confusion. The modal callbacks map onto primary and secondary slots. "Use other payment option" has to land on `onPrimaryClicked`, which opens the payment list with `PreOrder.paymentMethod`, and cancel has to land on `onSecondaryClicked`, which does nothing. Swapping them would compile but invert the behaviour, so the order matters more than the names. For the info outlet I'm switching to `renderInfoOutletMarker(link, it)` positionally. I need to confirm its parameter order is link then context, and that it no longer needs the fragment passed in.

A test should check three things. Discarding a promo shows the discard message text and resets the fleet list and the promo. The switch passes through explicit pickup and drop-off values and falls back to PreOrder's values when they are null. Tapping the primary action on the corporate modal navigates to the payment list, while the secondary action leaves the order untouched.